The phone test helpers wait for screens and events in several different ways. Phone.waitFor gives up after 5 seconds. ViewingTest keeps a private 10-second polling loop of its own. ScreensTest's wait for three requests times out silently and leaves the problem to later assertions. I want one consistent wait with a clear failure message, so slow machines stop causing flaky or confusing test failures.

Right now Phone.waitFor polls display().getCurrent() every 20 ms for 5 seconds. On each pass it checks whether MIDletBridge.getMIDletAccess() is null, and if the class never matches it throws "not shown: " plus the class name. ViewingTest has a private await(String, BooleanSupplier) that does the same polling with a 10-second limit and a JUnit assertTrue("waited for " + what). ScreensTest has an inline loop that stops at 5 seconds without failing at all. That is three variants with two timeouts. The short 5-second screen wait is probably what makes tests fragile when the MIDlet starts slowly.

I'll move await into Phone as a package-level static and have waitFor call it. The condition checks that the MIDlet access is non-null and that the current display is an instance of the screen class, and afterwards waitFor casts display().getCurrent(). That means waitFor now allows 10 seconds and fails through an assertion instead of a thrown "not shown" message. The Displayable import goes away, and assertTrue and BooleanSupplier need importing. ViewingTest drops its own copy and calls Phone.await. ScreensTest replaces its loop with Phone.await("three requests", ...) so a timeout now fails with a name. The deadline is checked only after the condition has been tested, so a condition that is already true returns at once. A test should cover both the immediate-success case and the assertion failing with the "waited for" label.